The ContentAdapter constructors take their lifecycle scope as an unclear type, androidx.lifecycle.H_2, so callers cannot pass the real lifecycle coroutine scope. Meanwhile the message screens are moving to proper AndroidX and project types. The adapter's two constructors, the mode 0 timeline adapter and the mode 1 marker adapter, should accept the screen's lifecycle coroutine scope directly. That way the message screens compile and can hand the adapter their lifecycleScope.

Both ContentAdapter constructors declare lifecycleScope as androidx.lifecycle.H_2. That name is unclear and does not match the type that lifecycleScope actually yields, which is LifecycleCoroutineScope. The message fragment and MessageDoctorActivity are being rewritten against real types: LinkPreviewCache replaces LinkPreviewStore, MessageScreenBinding is the binding, and stock calls such as setStackFromEnd and addOnScrollListener are used. So the adapter's signatures need to line up too. I will change only the declared parameter type, to androidx.lifecycle.LifecycleCoroutineScope, in both overloads. The first overload is mode 0, diffs with SECTION_DIFF, and creates holders with enabled = false. The second is mode 1, diffs with ITEM_DIFF, takes an unread byte, and creates holders with enabled = true. Neither body changes, so the default scheduler and main dispatcher wiring stay as they are.

The other route would be an adapter or cast at each call site. That would leave the odd type in the public signature, so I prefer fixing it here. I still need to check that every use of lifecycleScope inside the adapter works with LifecycleCoroutineScope's API, and that no other callers pass the old type. A test should build both overloads with a real lifecycleScope and confirm the mode, the diff callback and the holder enabled flag.